The update dialog passes its layout to the base dialog as a bare integer resource id. That id only works while it matches what the build generates, and it breaks silently when resources are added or reordered. The dialog should reference its download layout by name instead.

Right now the UpdateDialog constructor calls super with mContext, the literal 2131492965, 0, 4 and null. The comment says that integer is the download dialog's layout. The class is typed on DialogDownApkBinding, so the intended layout is dialog_down_apk. A hardcoded id has no link to the resource. If the generated R values shift, the dialog would inflate the wrong layout or crash at runtime, and the compiler would not catch it.

I'll import the app's R class and pass R.layout.dialog_down_apk. The remaining arguments stay exactly as they are, since the default-argument mask of 4 and the trailing null are part of the base constructor call. Other places that use raw ids and visibility ints are being switched to R.color and View constants too. I'm applying the same approach here rather than only adding a comment next to the number.

A test should check that the dialog builds and shows the download layout's views through its binding.